When a template is imported through the save-template dialog, the import flow, not the old save action, has to own the click listener, and the templates list behind the dialog has to show the new entry. The screen that opened the list also has to learn that the templates changed, so it can refresh its own view.

Today SaveTemplateClickListener holds a SaveTemplateAction and, in the finally block after endTransaction, calls handler.activity.onTemplateSaved(). The import path needs this same listener, so I am changing the handler field and the constructor parameter to the import callback type, TemplateImportCallback. That type probably exposes an activity field as well, and it has to be the templates list activity. Rather than going through a single saved hook, I call loadTemplates() on that activity directly so the list re-reads from the database. I then call setResult with SafeboxTemplatesListActivity.RESULT_OK so the caller gets a result back when the list closes. Callers that built the listener with a SaveTemplateAction need a look, because they have to pass the import callback now.

The reload stays in the finally block, after endTransaction, so that a rolled-back save still refreshes the list. I am updating the comment to describe that. setResult also sits in finally, so it runs after a failed save too. I want to check whether that is acceptable. A test should save through the listener and check two things: the list shows the new template, and the activity result is RESULT_OK.